On the discount page, keypad presses and dialog-entered values go through DiscountFragment methods whose names do not match what they do. The keypad sends its key codes through a method named for recording a selection, while picking the active slot uses a differently named method. Each entry point should read as what it does, key handling or slot selection, so the code is easier to follow. What users see must not change.

Right now KeypadClickListener2 vibrates and then switches on the view's tag, passing a code to calculator.recordSelection: 0 to 9 for the digits, 10 for "00", 11 for colon, 12 for erase, 14 for init, 21 for prev and 22 for next. An unknown tag does nothing, but the press still vibrates. Those are key codes, not selections. Meanwhile SecondValueInputCallback and ThirdValueInputCallback call selectSlot(1) and selectSlot(2) before recalculate, and that call really is the selection. The names are the wrong way round.

I am renaming inside DiscountFragment. The key handler becomes processKey, the name the unit-price keypad already used for the same job, and the slot setter takes the recordSelection name. Then the listener calls processKey with exactly the same codes, and the value callbacks call recordSelection with the same slot numbers. The new field D and E long-press callbacks need the same kind of selection, with slots 3 and 4, so they should use recordSelection too. Because one name is reused for a different job, every caller of the old recordSelection has to move to processKey before the setter takes that name. If a caller is missed, it may still compile and quietly select a slot instead of handling a key. I still need to check the rest of the project for other callers of both old names. I also touch the doc comment on the listener so it says "key code".

A test should press each tag and confirm the same code reaches processKey as before. It should check that an unknown tag still vibrates and does nothing else. It should also confirm that each value callback sets its field, selects the right slot and then recalculates.